In the device check request, the JSON object that holds the device's OS version, memory and model is named `baseUrl`, both in `requestCheck` and in `buildDeviceParams`. The name implies a URL, which misleads anyone reading or changing this request. Please give it a name that matches its contents. Behaviour and request payload must stay exactly as they are.

Today `buildDeviceParams` creates a `JSONObject` called `baseUrl`, fills it with "os_version", "memory" and "model", and returns it. `requestCheck` stores the result in another local also called `baseUrl` and passes it as the params argument of `requestBackground`, next to a full URL string. Because `setPrependBase(false)` sits right beside it, the name suggests the object has something to do with URL prefixing, which it does not. The fix is a pure rename to `deviceParams` in both methods. That matches the method name `buildDeviceParams` and the comment that describes the device parameters.

Neither method exposes these names, so nothing outside these two methods has to change. The public method name `buildDeviceParams` stays as it is. The keys, the divide-by-1024-twice memory value, the catch block that can leave the object only partly filled, and the endpoint string all stay the same. I will not touch the partial-fill behaviour here, because that would change what gets sent. A test should confirm that `buildDeviceParams` still produces the same three keys with the same values, and that `requestCheck` still passes that object through unchanged.